The Razorpay payment screen calls the SDK through single-letter methods: c(), d(), e() and a() on the payment data, and A(), C(), D() and z() on Checkout. These are not the SDK's published method names, so the screen is hard to read and probably won't build against the library as published. The same pattern probably appears in the other payment screens. I want the screen to use the SDK's documented calls and to behave exactly as it does now: the same preload, logo, key, checkout options, logging, validation, wallet load and result handed back to the caller.

Right now onCreate calls Checkout.A on the application context. The checkout launcher builds a Checkout, then calls C with the app logo, D with paymentKey, and z with the activity and the options JSON. On success the handler reads payment.c(), d(), e() and a(). It logs them, appends d() to orderText as the transaction ID and checks c, d and e with isValidValue. If paymentType is "1" it posts the three values to loadwallet. For any other type it returns them in an Intent under result code 100, with e() in the "extras" slot. Nobody reading this can tell which letter means which field. That is the real problem here.

The cause is simply that these calls don't use the SDK's public surface. From how each value is used, c is the order id, d the payment id, e the signature and a the raw data object. On Checkout, A does the preloading, C sets the image, D sets the key id and z opens checkout. So the fix is a straight rename: getOrderId, getPaymentId, getSignature and getData, then preload, setImage, setKeyID and open. I'm not adding any wrapper or adapter layer. I also considered keeping the letters behind small helper methods. That would only hide the problem, and the public names are stable, documented and self-explanatory.

The risk is getting the mapping wrong, not the rename itself. Swapping d and e, for example, would put the signature into the "Transaction ID" line and the "paymentId" extra without any compile error. That's why I'm checking each call site against its label: the log text, the extra names, and the argument order of buildWalletParams (order, payment, signature). The isValidValue guard, the paymentType branch, the order of calls in onCreate and the Toast handling in the catch block all stay exactly as they are. setImage and setKeyID must still run before open.

Other screens follow the same pattern. The Paytm intent activity calls Checkout.A in its own onCreate and needs preload. The Paytm payment page uses ResourcesCompat.j for fonts and letter-named callback overrides and service methods, which should get their real names too. I also still need to look at the rest of the project for any remaining single-letter SDK calls, because one missed override would probably stop the build.

A test should check the success path with a stubbed payment data object that has distinct order, payment and signature values. For a non-"1" paymentType, the result Intent must carry the order id under "orderId", the payment id under "paymentId" and the signature under "extras", with result code 100. For type "1", the wallet request must receive the three values in that order. A payment with any value null, empty or "null" must produce neither outcome. Separately, the test should confirm that the checkout is opened with the configured logo and key.